Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers, such as 24, 21, 26, 29 and hex values like 0x1A. This makes the intended OS release hard to read and easy to get wrong. The checks should name the API level they gate on, with unchanged behavior.

In MeetingDetailsActivity, the share path picks a FileProvider URI when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. The Chinese comment already says the branch is for Android 7.0 and above. Build.VERSION_CODES.N is that same level, 24. Replacing the literal with the named constant keeps the >= comparison and both branches exactly as they are. A reader then sees Nougat directly instead of having to remember what 24 means.

This is a readability sweep, so the same treatment goes to the other checks. These are 21 in MenuClickListener (LOLLIPOP), 26 in FloatWindowService (O), and 29 in the Kotlin upload screens (Q). BaseActivity's hex 0x1A and 0x18 decode to 26 and 24, so they become O and N. Hex literals are the easiest to misread, so those matter most. The main risk is picking the wrong constant. I'll check that each one equals the old number, so that no device sits on a different side of its threshold. Behavior doesn't change, so a compile plus a quick look at the share, install and upload paths is enough.